The add-to-cart product grid screen no longer builds against the current signatures of the shared tracking events, the related-products and recommended-campaign use case parameters, and the recommended-product item model. Its calls still use the old argument names, and for some events they pass arguments those events no longer accept. Other screens, such as the swiper, complete-your-look, similar products, size guide and personalized products, are being brought in line too. This screen should compile again and keep sending the same related-products request, recommendation request and analytics data through the current APIs.

The view model builds several shared types with named arguments. `GetRelatedProductsUseCase.Params` gets `categoryId`, `sortedColors` and `selectedBundleProductSummariesId`. `GetRecommendedModelByCampaignUseCase.Params` gets `recommendedPageContextType`. The recommended-product model gets `imageModel`. The click-action event gets `mainColorId` and `itemIndex`. `TrackingEvent.SelectProductItem` gets `index` and `sourceOrigin`. `TrackingEvent.ViewContent` gets `origin`, `productReference` and `hasProfile`. `TrackingEvent.ViewItemList` gets `minIndex`, and on the recommended path also `itemListId` and `sourceOrigin`. The declarations now use different names, so every one of these named calls breaks.

This is renaming, not new behaviour. Apart from the strategy-related arguments, I keep every value and only switch to the current names. `catentryId` takes `mainColor.catentryId?.toLong()`. `colors` takes `it.colors`. `bundleProductSummariesFirstId` takes the first bundle summary id. `pageType` takes the `RecommendedPageContextType.Product` built from the product model and the selected colour. `media` takes the image model. `colorId` and `position` replace `mainColorId` and `itemIndex`. `startIndex` replaces `minIndex`. `viewContent`, `detail` and `hasSizeRecommenderProfile` replace the old `ViewContent` names. `position + 1` and `position + 1L` stay as they are, so the 1-based indexing the analytics expect does not change. Other call sites move the same way. The swiper passes `pageType`. Complete-your-look and personalized products pass `position` to `SelectProductItem`. Size guide and similar products pass `viewContent` and `hasSizeRecommenderProfile` to `ViewContent`.

The one spot that is more than a rename is the pair of strategy-related arguments. I drop `sourceOrigin = strategyModel?.strategyId` from `SelectProductItem`, and both `itemListId` and `sourceOrigin` from the recommended `ViewItemList`, because those parameters are probably gone from the events. That means the strategy id is no longer passed from here, and the add-to-cart list id no longer goes to the recommended `ViewItemList`. I need to check whether the events now fill those fields themselves or whether the data simply stops being sent. Personalized products passes the strategy id as `locationId` on `SelectProductItem`, so that may be where it belongs now. If so, it should be wired through rather than silently lost. `SelectProductItem` keeps its `itemListId`, so the rule of null for related items and `CreativeName.ADD_TO_CART.value` otherwise stays.

I could add overloads or secondary constructors with the old names to these events and params. That would spread two spellings across the codebase, and other files are already moving to the new names. Following the declarations directly keeps one vocabulary.

For `ViewContent` I should look closely at the declaration. The other call sites pass the product reference under `productReferenceCode`, `productId` and `productReferenceFormatted`, while this one needs `detail`. Either the event has several optional fields or the names vary per overload. I have to be sure `detail` is the field analytics reads for the formatted reference. Otherwise the size-recommender view event would report an empty product.

Tests should pin down:
- The related-products request carries the main colour's catentry id as a Long, the main colour id, the colours and the first bundle summary id.
- The recommended request uses the Product page type with the selected colour.
- Select events carry 1-based positions.
- The related-products view list starts at `minIndex`, and the recommended list starts at `minIndex + relatedViewedItemIndexes.size`.
- The size-recommender `ViewContent` event carries the formatted reference and the profile flag.

Existing tests that assert on the old argument names or on `sourceOrigin` will probably need updating too.